On the product price item, the struck-through old price and the saving amount sometimes stay in the wrong state right after the discount flag is set: they hide or show incorrectly. They should reliably follow the discount flag, so customers see accurate pricing.

In ItemProductPriceBinding, setHasDiscount stores mHasDiscount and then directly sets the visibility of tvOldPrice and tvSavePrice to VISIBLE or GONE. Because it is a ViewDataBinding, other bindings may already be scheduled and not yet run. When that binding pass runs later, it probably also touches these two views, with values from before the flag was set. It would then override the visibility just applied, and the UI would stop matching hasDiscount.

My fix is to call executePendingBindings() at the start of setHasDiscount, before the field and the views are updated. Any queued pass then finishes first, and the explicit visibility writes come last, so they win. Moving the visibility logic into the generated binding pass would be the other route, but that needs more restructuring than this setter warrants. I also extend the doc comment to record why the flush comes first. A test should set other bound values, then call setHasDiscount with true and with false, and check that both views end up VISIBLE and GONE respectively.